The school-picker popup list calls its scroll listener and adapter refresh through short, unclear method names (n1, q, y, v, a) instead of the standard RecyclerView API. That makes it hard to tell what happens on first load, load-more and item removal, and it ties the popup to helpers that may no longer exist. It should use the standard calls so behaviour is clear and keeps compiling.

The popup registers a scroll listener through n1 and tells its adapter about data changes through q, y(pos), and v(count, a()). From the places they are called, these map onto addOnScrollListener, notifyDataSetChanged, notifyItemRemoved, notifyItemRangeInserted and getItemCount. The shimmer placeholder fill and the plain reload do a full refresh, removing a row at pos does a single removal after stopScroll, and load-more reports rows from the old end onward. I'll call the standard RecyclerView and Adapter methods directly rather than keep or wrap the odd names, since nothing in this class needs an extra layer and the standard names say what each path does. The adapter class probably needs a look too, so that no leftover helpers remain and these calls resolve against the normal adapter API.

The load-more path passes getItemCount() as the item count, meaning the total size rather than the number of new rows. That is worth checking separately against notifyItemRangeInserted's contract. A test should check that a placeholder fill, a removal at a valid pos, and a load-more each leave the adapter's item count matching items.